The migration helper reports caught exceptions through a static printStackTrace call on ThrowableExtension from an internal Google build-tool runtime package. It should use the standard Throwable printStackTrace instead, so the source builds without that helper class and reads like normal Java.

In three places the helper prints stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These are the catch around getSqlType while it builds the CREATE TABLE column list, the unmatched-type branch in getSqlType just before it rethrows, and the catch that already calls Log.v with the table name before the cursor is closed in finally. That fully qualified reference ties the file to a class from a build tool's internal package, which app code should not depend on. Calling printStackTrace on the exception itself is the plain way to do the same reporting, and the surrounding flow stays the same. The throw in getSqlType remains, and so do Log.v and the finally close.

The same call appears in other classes, such as the list adapter and the layout manager, and in the layout manager the import also has to go. I probably need to search the project for any remaining reference to that class. A build without that class on the classpath should pin the outcome down. A test that passes an unsupported property type should confirm that getSqlType still throws.